The callback that the popup precache listeners fire once an ad is ready to show is the interface com.weltaren.m, whose only method is a(). Neither name says what the callback does, so the code that chains image loads into a popup display is hard to follow. The type and its method should have names that describe their role.

Today PrecacheIconListener keeps a com.weltaren.m as showCallback. It takes one in its constructor, and after its bitmap work it calls a() on it when it is non-null, then calls ScreenMetrics.hideProgress(). The same field and call pattern appears in the sibling listeners (PrecacheImageListener, PrecacheLongImageListener, PrecacheWideImageListener and PrecacheFinalListener). The type also appears in PopupOfferResponseHandler and PopupSingleOfferAction, and PopupShowCallback is the implementation. The field is already named showCallback everywhere except PopupOfferResponseHandler, where it is callback, but the type and method are not. I could add a descriptive wrapper interface, but that would leave two names for the same thing. A straight rename keeps one meaning. I plan to call the interface ShowCallback and the method show().

Behaviour should stay the same: the null check, the call order and hideProgress() do not change. Every file that implements or calls the interface has to move together, or the build breaks. That includes any callers I haven't checked yet, which still need a look. There is no new logic, so a test only needs to confirm that show() fires once when a callback is present and that a null callback is still skipped.